The Hilt module that provides SpecialOfferBus builds it from an opaque factory call, `lb.b_2.R()`, whose meaning is unclear. The bus should be created with plain RxJava 3 subjects, matching the rest of the codebase, so readers and the compiler see the real types.

Right now `provideSubjectPair` in AndroidServicesModule builds `SpecialOfferBus(lb.b_2.R(), lb.b_2.R())`. It is unclear what `lb.b_2` is. The bus is being retyped so that `promoId` and `referralCode` are both `PublishSubject<String>`, which means this provider has to hand it real RxJava 3 subjects. `PublishSubject.create()` fits: the old type name suggests a subject, and the sibling providers in NetworkModule for SubjectWrapper and AskForReviewWrapper move to `PublishSubject.create()` too. Kotlin infers the `String` type parameter from the constructor, so no explicit generics are needed. I replace both calls and add the import.

I keep the `@Singleton` scope, because publishers and subscribers must share one bus instance. A publish subject does not replay past values, so a late subscriber misses earlier emissions. Callers that relied on something else need a look. A test should check that the injected bus is the same instance in every place it is injected and that `promoId` emits to its current subscribers.